The chat list sometimes shows the same partner twice. When an unknown partner's profile is fetched more than once, each fetch adds its own entry, so that partner appears in duplicate and the count is wrong. Each partner should appear exactly once.

For an unknown partner, the code fetches the profile with a single-value listener on getUserReference(chatUserId). When it returns, it sets the user on chatDisplay, appends chatDisplay to mChatDisplays, sorts, and refreshes the current adapter and the count. Nothing checks whether an earlier fetch for the same partner has already added a display. If the surrounding listener fires again, for example because chat data changes, a second fetch starts and a second entry lands in the list. The duplicate then survives every later sort.

My fix is that before adding, the callback walks mChatDisplays, finds the first display where isUser(chatUserId) is true, removes it, and breaks at once. Breaking right away avoids iterating further over a list that has just changed. The new display replaces the stale one instead of being skipped, so the freshest profile data wins. isUser probably needs adding on MilkshakeChatDisplay. A test should run two fetches for the same partner and check that the list holds one entry and the count reads one.